In the image picker click listener, and in several other listeners and runnables, the method bodies copy their own fields into local variables, sometimes twice under different names, before using them. This clutter makes simple handlers hard to read. The handlers should read their fields directly and behave exactly as before.

Today onClick in ImagePickerClickListener copies this.activity into a local named activity, then copies it again into mainActivity, and later into mainActivity1. It also copies this.sheet into a local. The ratio check uses mainActivity.ratioWidth and ratioHeight, and the fragment manager comes from mainActivity1. Every one of these aliases points to the same object, so they add nothing. I will drop them and use activity directly for the ratio check, the toast and getSupportFragmentManager. Any later use of sheet will then resolve to the field, which holds the same reference.

The same pattern shows up in FfmpegExecuteRunnable, ConversionRunnable, ExportModeClickListener and AspectRatioClickListener, where the method body, or each of its switch branches, copies fields into locals. I will clean those up the same way. None of these fields get reassigned during the method, so behaviour stays the same. A test should confirm that the picker still refuses to open when ratioWidth or ratioHeight is zero, and that it opens once a ratio is set.